Media views that are sized from a known aspect ratio come out wrong. A landscape video gets a tall, narrow box and a portrait one gets a wide, short box, as if width and height were swapped. Media should be sized to match its real aspect ratio.

In the resize run, when both aspectWidth and aspectHeight are non-zero, targetHeight is computed as aspectWidth times the container's measured width divided by aspectHeight. Then targetWidth is targetHeight times aspectHeight divided by aspectWidth. Both formulas have the ratio upside down. The fallback path uses 9/16 for height and 16/9 for width, which is the correct form. So the fix is to swap the operands: height is containerWidth × aspectHeight / aspectWidth, and width is height × aspectWidth / aspectHeight. That matches the fallback's convention. I keep the integer arithmetic order, multiplying before dividing, so precision behaves the same as before.

The maxWidth clamp compares targetHeight against maxWidth, which looks odd. I'm leaving it alone here, but it probably needs a separate look. The zero guard still protects both divisions. A test should check that a 16:9 input gives the same size as the fallback, and that a portrait ratio such as 9:16 gives a height greater than the width.